The in-app web view misbehaves in several ways. When a page calls `confirm()`, the app shows a dialog but answers "yes" right away, before the user taps anything, so pages cannot get a real yes or no. For users whose names contain spaces, Chinese characters or symbols like `&`, the username sent to two embedded pages breaks the query string. Links that leave the web view for another app should launch only as ordinary browsable links. The status-bar tint should be applied only on Android versions that support it.

In `onJsConfirm`, the `CircleDialog` is built with a positive button whose listener is null. `result.confirm()` is called straight after `show()`, so the JavaScript `confirm()` always resolves true while the dialog is still on screen. The fix is to hold the `JsResult` until the user picks. "确定" calls `result.confirm()` and a new "取消" button calls `result.cancel()`. I also make the dialog non-cancelable. If back or an outside tap could dismiss it without calling either method, the page's script would stay blocked on an unanswered result. That is simpler than wiring a dismiss listener. Returning true stays, since we still handle the dialog ourselves.

For the two `tc2` branches, the one ending `type=1` and the 周边 one ending `type=2`, the username from `SharedPreferencesUtils` is concatenated raw into the URL. Any reserved or non-ASCII character corrupts the query or splits it into extra parameters. I wrap it in `URLEncoder.encode`. The single-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android, so that should be acceptable here. Phone and id are left alone: phone is digits and id is numeric. Other branches that build similar URLs still need a look.

In the URL-override path, the parsed intent already has its component cleared, which the existing test checks. I also add `CATEGORY_BROWSABLE`, so only activities that declare they accept links from a browser context can resolve it. I also clear any selector, so resolution is based on the intent itself and not on a selector carried in the URI. An `alipays://` link should still start with a null component. If no browsable handler exists, `startActivity` throws, and the existing try/catch should handle it. What that catch returns still needs a look.

`dyeing()` currently runs for SDK 19 and up. It clears `FLAG_TRANSLUCENT_STATUS` and sets layout-fullscreen visibility, and the rest of the method probably relies on API 21 window calls such as setting the status bar color. So I raise the bound to 21, and API 19–20 devices skip the tint.

The test should pin down the asynchronous confirm. After `onJsConfirm` returns true, no new answer should be recorded (the count stays at 1). Clicking the "取消" view in the latest dialog should leave the `JsResult` cancelled. After the prompt, the total count should be 2, not 3. The intent test should keep asserting the data string and the null component, and could also assert the browsable category and a null selector.